The lesson screen's Java listeners (the post-load callback, the navigation click listener and the locked-post listener) cannot work with the Kotlin lesson screen as it stands. They read the lesson and product ids from the shared base fragment, but the Kotlin screen keeps its own copies, so the listeners can see 0 or a stale id. They also cannot reach what they need from the screen: showing a loaded lesson, its view model, analytics, opening another lesson, reloading, and refreshing comments. Each listener should act on the lesson that is actually shown.

Today PostFragmentV1 declares postId as its own @JvmField starting at 0L, completely separate from anything in PostFragment. productId has its own backing field too, and its setter also writes PostFragment.productId. Reads, though, come from the subclass field. PostFragment fills its own productId from the "tag_type_product_id" argument, so the Kotlin getter probably never sees that value. Writes go both ways, but reads have only one source. The Java listeners read the base fields, so a lesson id set in Kotlin never reaches them.

I don't want to add more mirroring, because two copies of one id will drift. Instead I'll give PostFragment a public postId field and turn both Kotlin properties into pure get/set delegates onto the base fields, reached through a cast to PostFragment. Then there is one storage location for each id. postId loses @JvmField, so Java code that used the subclass field must now use the base field or the accessors; that still needs a check across callers. The listeners also call things on the base type. PostFragment declares them as abstract methods, and V1 overrides them by forwarding to what it already has. showPost forwards to bindPost, getApiViewModel to postViewModel, openPost to navigateToPost, F to analytics, M to loadPost and I to commentsViewModel. The short names F, M and I are unclear, but the listeners already call them, so I keep them. postViewModel stops being private and playbackSpeed becomes a @JvmField so Java can read them. Alongside this, AnnouncementViewModel gets d() forwarding to refresh(), ActionSheet gets showLoadingProgress, the listener imports move to the listeners package, and PostLoadCallback's method is renamed to onResult.

A test should check three things. First, setting postId on V1 is visible through PostFragment.postId, and the reverse. Second, a product id that comes from arguments reads back through V1. Third, M(true) reaches loadPost(true), and I().d() sends the refresh message.